The satellite list has several off-by-one problems. Searching by name never looks at one entry, so a satellite that is the only match, or sits at the starting position, is reported as not found. With a single satellite, nothing is ever found. After sorting, the satellite that ends up last loses its enabled selection. When the saved list index equals the list size, refreshing the list does not reset it, leaving an index that points past the end. Search should cover every entry, sorting should keep every enabled satellite, and an out-of-range index should be reset.

In refreshList, the guard only resets satIndex and presetIndex when satIndex is greater than satNames.size(). An index equal to the size is already past the last valid position, but it slips through. Changing the comparison to greater-or-equal closes that gap. For an empty list this also resets an index of 0 to 0, which is harmless.

findSatellite loops from 0 while i is less than satNames.size() - 1. Because the search resumes after the previous hit and wraps searchIndex to 0, this examines one fewer entry than exists, and the skipped one is the entry at the starting position. With one satellite the loop never runs at all. I want the bound to be the full size, so every entry is examined once and the starting one comes last. The existing break on satIdx >= 0 still stops early on a hit. I could special-case the starting entry after the loop instead, but the loop bound is plainly the bug. The doc comment currently describes the skip as intended, so it has to change to the new behaviour.

The four sort routines, sortByNameAsc, sortByNameDesc, sortByAzimuthDesc and sortByAzimuthAsc, are exchange selection sorts whose outer loop also stops at size - 1. For the ordering itself that is fine, since the last position is settled once the others are. However, each finished position i with its enabled flag set is added to selectedSet inside that outer loop, so the last position is never recorded. Running the outer loop to the full size fixes this with almost no cost. For the final i, the inner loop starting at i + 1 is empty, so nothing is swapped and only the selectedSet step runs. I prefer this over duplicating the selectedSet bookkeeping after the loop in four places. In the name sorts, the last element still goes through the indexOf(" ")/substring step like every other entry, so a name without a space would misbehave there just as it would elsewhere. The sortByNameAsc comment should say the last position is included. Callers that rebuild satEnabled from selectedSet probably need a quick look to confirm nothing compensated for the missing entry.

Tests should cover the following. A one-element list is found by findSatellite. Searching for the entry at the current searchIndex position finds it after wrapping. After each sort, an enabled satellite that lands last stays enabled. refreshList resets satIndex when it equals satNames.size(). An empty list does not throw in search or sort.